When the invitation fails to save on the server in the add-contact screen, for example because the session was ended on another phone, the app still creates the contact and carries on as if the invite worked. A failed save should be reported to the user, and no contact or SMS should follow. Separately, the stream opened to decode a library photo is never closed.

Right now `invitation.saveInBackground` takes a callback that ignores its error argument. It goes straight to `ContactsManager.createContact`, and that callback then dismisses the HUD, opens the detail screen and sends the SMS. So a refused save, like a logged-out session, still produces a local contact tied to an invitation that has no server record. I'll name the callback's exception parameter. When it is non-null I dismiss the HUD, show a long Toast starting "There was a problem sending the invite" with the localized message, and return from the lambda before any contact is created. I could check afterwards, inside the createContact callback, but that would still leave the contact written, so the check has to come first. The same wording is probably worth using in InviteActivity's save callback too.

The photo-picking path calls `BitmapFactory.decodeStream(contentResolver.openInputStream(photoUri))` and leaks the stream. Wrapping it in `use` closes the stream after decoding. A test should sign the user out remotely, then press Send Invite. It should check that the toast appears, that no activity is started and that the activity is not finishing.